Three playback and capture problems need fixing. After a picture in the capture folder is deleted, the next capture can reuse the name of one that is still there. After fast or slow playback, resuming normal play leaves the player at the slow rate. Slow playback of a one-frame-a-second stream drops the rate to zero. Captures should never collide, resume should restore the normal rate, and a zero rate should never reach the decoder.

The capture code names the new file from the directory's entry count plus one. That fails once a file has been deleted. With capture1 and capture2 present and capture1 removed, the count gives capture2 again. That file exists, so the capture probably lands on top of the kept picture. I still start from the count so the usual numbering is unchanged, then step fileNum up until the name is free. I'm not switching to a highest-number scan, because the count is the cheap common case. In the resume path (probably onPlay) the status is first set to 2, then set to 5 inside the synchronized block before onChangeTimerTask is called. So resuming switches to the slow rate. It should pass 2 there. MyVideoView has the same code and needs the same fix.

onChangeTimerTask uses integer arithmetic, so case 5 gives mNormalRate / 2. For a normal rate of 1 that is 0, and the decoder is then reopened with a rate of zero. I'll save mRate on entry and restore it if the result is not positive. Clamping to 1 would also work, but keeping the previous rate is less surprising. The same guard is needed in MyVideoView. Tests should check three things. Deleting a capture still yields a fresh name (capture3 in the case above). Fast then play gives status 2 and a decoder rate of 25. Slow play of a 1 fps stream keeps the decoder at 1.